The AI chat WebSocket client keeps its app-instance and ticket steps inside private helpers and an inline lambda. Because of that, nothing outside the class, including tests in the same package, can check them on their own. The main case to pin down is what happens when registration returns no app instance id, or returns an empty one, versus a valid one. We want those steps reachable from package-level tests and the connect-failure handler callable from outside. Behaviour must not change.

Today the register path in AiChatWebSocketClient calls AiChatApi.registerAppInstance(userUuid) and then maps the result with an inline lambda. That lambda throws AiChatError.MissingAppInstanceId when the data is null or its app_instance_id is empty. Otherwise it saves the id through AiAppInstanceStore.getInstance().save(region, id) and returns the id. acquireTicketForAppInstance and acquireTicketForUser are private static wrappers around AiChatApi.acquireTicket. handleConnectError is private and only pushes AiConnectionState.FAILED onto mState. Because all of this is private or anonymous, the save-or-throw rule can only be exercised through a full connect against the network.

I'll lift the lambda body into a package-private static method that takes the ServerRegion and the AiAppInstanceDto, importing AiAppInstanceDto for it. The map then just calls that method, so the Observable chain stays the same. I'm choosing package-private over public for it and for the two ticket helpers because that is enough for tests in the same package and keeps the API small. handleConnectError becomes public, probably so other code can report a connect failure into the same state stream. Whether anything outside really calls it still needs a look. I'm keeping its throws clause so existing callers still compile.

Tests should cover three cases. A null dto throws MissingAppInstanceId, and so does a dto with an empty app_instance_id; in both cases nothing reaches the store. A valid id is saved under the given region and returned unchanged. For handleConnectError, a test should confirm that it moves the state to FAILED. Nothing else in the connect flow should change.